The network SDT's foreign-key metadata describes the link to the process backwards. Its first entry names the network-side field as the key and maps it in reverse, unlike the task link beside it. Clients that read this metadata to resolve references can mismatch fields. It should read consistently.

In the metadata setup of SdtTWFNetwork, "FKList" holds two entries. The second follows a clear convention: "FK" lists the referenced key names (WFPrcId, WFTaskCod), and each "FKMap" pair puts this SDT's field first and the referenced field second, as in "WFNetPrcId-WFPrcId" and "WFNetTaskCod-WFTaskCod". The first entry breaks both parts of that rule. Its "FK" names WFNetPrcId, the local field, and its map reads "WFPrcId-WFNetPrcId", with the sides swapped. A consumer that parses both entries the same way would probably look for a WFNetPrcId key on the process side and pair the fields the wrong way round.

I will rewrite the first entry to match the second: FK becomes WFPrcId and the map becomes "WFNetPrcId-WFPrcId". I am fixing the odd entry rather than the convention because the second entry is already correct, and changing it would break it. This edits only a metadata string. Levels and the Allow flags stay as they are. A test should parse FKList and check that in every entry the right-hand side of each FKMap pair is one of that entry's FK names.